Several UI classes carry throwaway or misleading identifiers, for example a layout named for a "second composite" that doesn't exist and a repository label called text2. These names make the dialog and view code harder to read and maintain. Rename them to describe what they hold, with no behavior change.

In UpdateSettingDialog the composite's grid layout is called layout_second_composite, which is snake_case and refers to a second composite this method doesn't appear to have. The label that reads "Repository : " is called text2, which suggests a Text widget and a numbered sibling. Neither name says what the thing is. I'll call them layout and repositoryLabel. Both are locals, and their only uses are the next line or two, so the rename stays inside this method. The two-column GridLayout, the label text and the combo's items are unchanged.

The same cleanup applies elsewhere. The tvc1 field in SearchPart and CheckListPart becomes column, and sp becomes logLine. A search item accessor is misspelled getOrginOffest. Renaming it to getOriginOffset means updating its declaration and every caller, which I still need to check. No test needs to change. The code should compile and the dialog and views should render as before.